Several paginated list screens track the current page number in a field called `pagersize`. The name reads like a page size, yet it holds the 1-based page being requested. It also sits right next to the real page size (the "14" sent as `pageSize` here), so the paging, refresh and stale-response logic is easy to misread. I want the field named for what it is, with the same name on every list screen, plus a little tidying nearby. Paging must behave exactly as it does now: the same requests, the same list contents and the same toasts.

In this activity `pagersize` starts at 1. Pull-to-refresh and `onResume` reset it to 1, and the scroll listener increments it once `pagersize*14 >= count` is false. `getList` sends it as `pageCurrent` and captures it in `page`, so `onSuccess` can drop a reply once the field has moved. On success, page 1 replaces `list` and later pages append to it. `onFail` steps the field back by one when it is above 1, so the failed page is requested again. All of that logic is correct. The only problem is the name, which suggests a size, while `pageSize` "14" is a separate hard-coded value. Anyone reading `pagersize*14` has to stop and work out which factor is the page number.

I'll rename the field to `pageIndex`. That matches the existing comment "Pages are 1-based" and the `pageCurrent` parameter it feeds. I also considered pulling the 14 into a named constant, or sharing the paging state across activities in a base class. The code already hints at both, because the comments insist the 14 must match `pageSize`. But either would change structure, and this task is only about naming. The rename by itself makes the relationship readable. Two of the other list screens use the same field under the same name, so I'll rename it there too, including the comments that mention it. That way the stale-reply comments stay accurate and a search for the old name finds nothing.

While in `onSuccess`, I'll drop the throwaway `mlist` local and pass `bean.list` straight to `list?.addAll`. The `?.` still skips the append while `list` is null, so nothing changes there. The same one-use temporaries exist in the Guiding and Prevention screens, and I'll inline them the same way. I'll also shorten the fully qualified `android.support.v4.widget.SwipeRefreshLayout` in `findViewById` to `SwipeRefreshLayout`. That only compiles if the file imports that class, so I need to check the imports and add one if it is missing.

The edge cases worth watching are the places where the field is compared rather than just assigned. One is the `page != pageIndex` early return in `onSuccess`. Another is the `page == pageIndex` guard in `onFail`, together with its `> 1` floor on the decrement. The last is the `pageIndex==1` branch that decides between replacing and appending. A missed occurrence would not compile, since the old field is gone, so a half-done rename can't slip through silently. Comments are different: the compiler doesn't check them, so I'll reread each comment that names the field.

A test should pin down that behaviour is unchanged. The first request sends `pageCurrent` 1 and `pageSize` 14. With a `totalRow` of 30, scrolling loads page 2 and then page 3, and after that only the one-time "暂无更多数据" toast appears until a refresh. Page 1 replaces the list and later pages append. A reply arriving after a refresh has reset the index is ignored. A failed page 2 leaves the index at 1, so the next scroll asks for page 2 again.